The content_error_address binding class calls its ViewDataBinding base through the unclear short names m and g. The other binding classes in the databinding package call inflateInternal and bind. So this class reads differently from its siblings, and it probably fails to build against the base class the rest of the package uses. It should use the same named helpers so that inflating and binding the error-address layout keeps working.

Right now both deprecated inflate overloads in ContentErrorAddressBinding route through ViewDataBinding.m. The deprecated bind overload, which takes a component, routes through ViewDataBinding.g. Each call casts the result to ContentErrorAddressBinding, and a comment notes the cast holds only because the layout id is content_error_address. The sibling bindings in com.vellaFen.databinding use ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId). That includes ActivityAddressListViewBinding, which embeds this class as includedError. The arguments and their order line up exactly with the current m and g calls, so I can swap the names and change nothing else. I'll keep the root, attachToRoot and component values, the casts and the comments. I'm not reshaping the methods to use DataBindingUtil.getDefaultComponent() like the others do, because these overloads take an explicit component on purpose.

The non-deprecated bind(View) overload and the other inflate methods are unchanged, so their delegation still needs a check. I should also confirm no other binding class still refers to m or g. A useful test inflates content_error_address with a null root and attachToRoot false. It should get a ContentErrorAddressBinding, with no ClassCastException, and a root that has no parent. Calling bind on that root should return an instance of the same type.